The interpolation screen crashes when a field holds text that is not a number, such as a lone "-" or ".", because only empty fields are rejected. Non-numeric input should be handled the way empty input already is: the "Enter values!" toast appears and the previous result stays in sol. That way a half-typed number never takes the app down.

Right now onClick checks that all five fields (a, b, c, e, f) are non-empty. It then calls Double.valueOf on each. An empty field gets the "Enter values!" toast and leaves sol alone. But a non-empty string that is not a number, like "-" or ".", passes the emptiness check. Double.valueOf then throws NumberFormatException, which nothing catches, so the activity crashes. The numeric keyboard still allows these characters, so it is easy to hit mid-entry.

I'll wrap the five conversions in one try block and declare the Doubles before it so the formula below can use them. On NumberFormatException I show the same toast and return early, before sol is touched. Catching the exception fits better than matching the input against a pattern of my own, because the parser itself decides what counts as a number. The comment above the check should then say "hold numbers" rather than "non-empty". The test should cover an empty field and also bad input like "-" and ".". It should check that sol still reads the earlier result and that the latest toast says "Enter values!".